The advance order list formats its times from a different flag than the other order screens, so the same timestamp can come out in a different style there. All of these screens should pick the date style from the same foreign-versus-domestic build decision so they stay consistent.

Right now `formatTime` in `AdvanceOrderAdapter` multiplies the seconds value by 1000. Since `time` is a long, that multiplication is done in long arithmetic and cannot overflow int. It then hands the result to `DateUtils2.formatSmartDate` with `FeatureFlags.dateFormatOption()` as the second argument. The sibling call sites each read that argument differently: the unpaid list uses `FeatureFlags.isEnabled()`, the pending-order popup uses `FeatureFlags.current()`, and `MainHelper.syncCartDataTips` uses `isEnabled()`. That scatter is why the style can drift between screens. The argument really means "is this the foreign build", so I am moving every call site to `BuildFlavor.isForeign()` rather than picking one of the `FeatureFlags` variants. That keeps one source of truth, and the `FeatureFlags` import can go.

The millisecond conversion and the rest of the adapter stay as they are. Other adapters and `MainHelper` need the same switch, and I should check whether any caller still depends on `FeatureFlags`. A test should pin `formatTime` down for a fixed seconds value under both the foreign and the domestic flavor. It should also check that this output matches what the unpaid list produces for the same instant.